The ClassroomMenuLeaveFragment injector puts the app tracker into the fragment's viewModelFactory field by casting to AppTracker. The fragment should get its tracker through a field meant for the tracker, the same way the other fragment injectors are being moved, so injection stays type-correct and readable.

Right now injectClassroomMenuLeaveFragment takes the value from getAppTrackerProvider, casts it to AppTracker and stores it in instance.viewModelFactory. The provider here is already the tracker provider, unlike several sibling injectors that pull from an email-client provider and rely on the cast holding. But the destination is still wrong: a field named for a view model factory holds a tracker, and the cast hides any mismatch between the two until runtime. The fix is to assign the provider's result straight to instance.appTracker and drop the cast. Keeping the cast, or only swapping the provider, would leave the same misleading field.

This probably depends on ClassroomMenuLeaveFragment declaring an appTracker field whose type matches the provider's output, and that still needs a look. Any remaining reads of viewModelFactory inside the fragment also need checking. The view model assignment from classroomMenuLeaveModule and the captured fragment stays the same. A test should inject the fragment and assert that appTracker is the instance that getAppTrackerProvider supplies, and that injection completes without a ClassCastException.